The launcher smoke test only checks that MainActivity starts and draws a non-empty Compose root. It never checks that real catalog content reaches the screen. It should also confirm that the Games tab lists the store server's games, so a broken data path fails the test.

Today launcherStartsTheAppWithItsContent confirms three things: the application class, the launch intent's target, and that one Compose root has positive size after a single main-looper idle. Nothing tells the app which store to talk to, and nothing checks the texts on screen. An empty or error screen therefore passes. To assert on content, I point the app at the test store server by setting the "store.server" system property to its base URL before the activity is built. I then assert that "Dungeon Run" is among the screen texts, since it sits in the see-more list of the home's first bundle (Action).

A single idle() is probably not enough, because the fetch finishes after the first frame. I idle the looper repeatedly in 100 ms steps, as the other Robolectric screen tests do. I use Screen.texts to read the texts. The failure message includes the full text list, so a miss is easy to diagnose.